The modify-tag screen calls its fragment through methods whose names say nothing about what they do. A call that reloads the stashed add and delete logs is named like a disconnect callback. A submit-readiness check is named like a change event, one that returns added contacts is named like saving arguments, and a getter for the edit state is named like a factory. Give these calls accurate names so the activity's submit, finish and new-intent paths read correctly and are harder to misuse.

The activity leans on four fragment methods whose names mislead. In onNewIntent it calls onDisconnected, which actually reloads both logs from TemporaryData under "tag_modified_add" and "tag_modified_del". On the submit click it calls onRecipeChanged, which returns true only in INIT. In DEL it drops back to INIT and returns false, and in ADD it returns false. In finish it calls createState to learn whether the adapter is in DEL, and that call creates nothing. In submit it calls saveToArguments, which just returns adapter.getAddLog(), alongside the already well-named getDeletedContacts. I rename them to reloadModifyLogs, checkReadyToSubmit, getEditState and getAddedContacts, pairing the last with getDeletedContacts.

This is a pure rename, so behaviour must stay identical. The DEL-cancel path in finish and the two-step submit from DEL both depend on the same logic as before. The fragment's comment about the stashed logs also mentions the old reload name and needs updating. saveToArguments is marked @Deprecated, and I keep that annotation rather than decide its fate here. Any other callers of the old names elsewhere in the project still need a search before I finish. Tests should check that getEditState reports INIT before the adapter exists, and that checkReadyToSubmit returns false once from DEL and then true. They should also check that reloadModifyLogs passes null for a missing key.